ValueScalarAdapter, which reads and writes Gender values, implements an interface with unclear names (u7.a_2 with methods d and g, over y7.d_2, y7.e_2 and u7.n_2). That makes it hard to read and keeps it out of step with Apollo's own adapter types. It should implement Apollo's Adapter, with readable read and write methods, while still reading the raw string and writing each Gender's rawValue.

Today the read method pulls a string through ListStringHelper.readString, touches Gender.Companion, and leaves the lookup to RemoteQueryHelper.findStatusByValue. The write method casts the object to Gender, runs eo.a_2.w checks on the writer, the scalar adapters and the value, then passes gender.rawValue to the writer's E method. The logic is fine. The trouble is the contract: every parameter type and method name is unclear, so only the parameter names tell which side reads and which writes. I want to switch to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and rename d and g to fromJson and toJson. I'll keep both bodies as they are rather than rewrite the lookup. Only the signatures and the writer call change.

The same move has to happen together in the sibling adapters, such as IdScalarAdapter, StatusTypeAdapter, EnumValueAdapter, OutletGroupTypeAdapter and the input adapters. Otherwise callers that hold these through the old interface will stop compiling, and those call sites still need a look. The riskiest part is mapping E onto a JsonWriter method. The name nullValue looks odd for writing a string, so I'll check its signature to confirm it writes rawValue and not a JSON null. A test should round-trip each Gender: reading its rawValue gives that constant, and writing it gives the same rawValue string.